The shared runnable that dispatches many small jobs by case number no longer builds against the classes around it. It still refers to names and members that the rest of the code has since moved away from. These cover the high-priority transport flush, the RTSP response header loop, the player video callbacks, the video-format analytics event and the speech recognizer's wake-lock handle. I want it to compile against the current types again with no change in behaviour, because every queued job goes through this one class.

The runnable switches on a case number and casts first and second to whatever each case expects. Several cases use types or members that no longer match their neighbours. The transport flush case builds its priority as an UploadPriority. ConnectionTarget.withPriority now takes a TransportPriority, so that call cannot compile as written. The same case sends the target through UploadRuntime's uploader, which probably has to become the transport runtime's store and its connect call with the same target and count. The catch that swallows the exception stays as it is, so the latch is still released when sending fails.

The RTSP response case writes the status line and then walks the header names. It calls unmodifiableIterator() on the key set, which a plain Java Set does not offer. The request side in ServerContext.sendRequest already walks the same kind of header map with keySet().iterator(), so I use that here as well. The loop only calls hasNext and next and never removes anything. Dropping the unmodifiable wrapper therefore changes nothing, and the header order should stay whatever the map's key set gives.

Cases 15 to 18 take the payload of a CompositeHolder and cast it to PlayerListenerBridge, then reach into its player field. The listener type the holder now carries is probably PlayerVideoListener. The CompositeHolder comment still names the payload PlayerListenerBridge, which may be worth updating later. Only the casts change. The event handler call in case 15, the dimension store in 16, the trackFormat assignment in 17 and the empty synchronized block in 18 stay as they are. Case 17 still sends event 1017 with action kind 26, but the action class becomes VideoEventAction. EventPayload now extends VideoEventAction, so that class clearly exists and is the one the analytics side builds its payloads on.

Case 22 takes the wake-lock holder from the recognizer handler's channel field. That field is probably now named primary, and the holder is still cast to CompositeHolder. The flag check and the hand-off to task 23 for the release are left exactly as they are.

I considered keeping thin aliases under the old names so this file needs no edits. That would leave two names for each type and hide which one the rest of the code really uses. It is better to update this file's references. Other files that still use UploadPriority, UploadRuntime, AnalyticsEventAction, PlayerListenerBridge or the channel field need a look so they are moved at the same time. Whatever produces the objects these cases cast must also hand over the new types, or the casts will fail at run time even though the code compiles.

Compilation is the first check. Beyond that, a test should run the flush case with a store whose connect throws and confirm the latch still counts down. It should check that the RTSP response case writes "RTSP/1.0 <status> <reason>" followed by one line per header value in key-set order. For case 17 it should confirm that the player's trackFormat is set before event 1017 goes out. For case 22 it should confirm that the wake lock is found through the handler's renamed field.